The database-backed care plan data source no longer matches the care plan data source interface. Its method names are generic record operations, and it does not follow the interface's model of care plans keyed by customer uuid. Callers through the interface cannot use it as it stands. It should fully implement the interface. Lookups should go by customer uuid or customer bid, and deletes by customer uuid, singly or as a list.

Today `DatabaseRecordDataSource` overrides `insertRecord`, `getRecordById`, `getByName`, `deleteRecord` and `deleteByIds`. None of these are names the `CarePlanDataSource` interface declares. The interface speaks of `insert`, `getByCustomerUuid`, `delete` and `deleteByUuids`, the last three taking customer uuids. `DbCareplan` is also used in this file without being imported from `app.data`. On the DAO side the class calls generic `getById`, `getByName`, `delete` and `deleteByIds`. That hides the fact that the key is a customer uuid, or a customer bid for the by-name lookup.

I could leave the old names and bridge them with interface default methods, the way `BookingDataSource` keeps `getAll` on top of `getAllBookings`. But these methods now carry customer-specific meaning, so aliases would only keep misleading names alive. I'd rather rename the overrides to match the interface. I'll point each one at a DAO query whose name states its key: `findByCustomerUuid`, `findByCustomerBid`, `deleteByCustomerUuid` and `deleteByCustomerUuids`. Those DAO queries still need checking or adding. So does the interface's member for the bid lookup, and the Int-returning delete it documents.

The list delete keeps passing an empty list straight through, as its comment says. A test should confirm that the empty list passes through as-is. It should also check that a lookup by uuid and by bid returns the same plan, and that deleting one customer leaves other customers' plans intact.